In the product detail panel, the field that holds the process list is named `handlersPanel`, but it holds a `ProcessListPanel`. That mismatch misleads anyone reading or changing the panel, since handler lists are a separate component elsewhere. The field's name should say what it holds, and the panel's behaviour and layout should stay exactly as they are.

ProductDetailPanel builds a StartupEditor and a ProcessListPanel in its constructor. It forwards getProduct to updateProductData and setProduct to setProduct, and lays the process list out in grid row 1 with BOTH fill. The field for the process list is still called handlersPanel. There is a separate HandlerListPanel class, so the old name suggests this panel shows handlers when it shows processes. I will rename the field to processPanel to match its type, and change every use of it: the declaration, the constructor, getProduct, setProduct and the add call in initLayout.

This is a private field, so nothing outside the class should depend on its name. I will still search the project for reflection or string references to it as a precaution. Nearby, HandlerListPanel.setSelectedHandler renames its parameter from parent to product, which is the same kind of naming cleanup. Behaviour does not change, so there is no new logic to test. An existing or simple UI test should confirm that setProduct and getProduct still pass the product through to the process list, and that the layout still puts it in grid row 1.